The user profile screen fails to compile. It assigns plain strings directly to the `text` property of its edit fields, and it builds permission callbacks as if `PermissionUtils.PermissionCallback` were an interface rather than a class that needs a constructor call. The screen should build again and behave as before. The name, password and email fields should fill from the current user, and the gallery and camera permission requests should work as they did.

In the profile screen, the code fills `userEt`, `pwdEt` and `emailEt` by assigning `currentUser.name`, `password` and `email` to `.text`. After `createOrUpdate` succeeds, it does the same with `userName`. For an EditText, Kotlin's `text` property is typed as `Editable`, so assigning a `String` probably doesn't type-check. Calling `setText(...)` accepts any CharSequence and gives the same visible result. I could wrap each value in an Editable instead, but `setText` is simpler and the usual idiom.

The two permission requests, gallery and camera, build `object : PermissionUtils.PermissionCallback` with no parentheses. That form only works for an interface. The type is evidently a class now, so the anonymous objects need a supertype constructor call, `PermissionCallback()`. The other callers of `requestPermission` need the same fix, including the room edit, take-photo, sync, sync scan and network setting screens and `SyncUtils`. Related accessor renames elsewhere, such as `syncUtils.listener` and the `is`-prefixed entity properties, belong to the same build repair but not to this file. The override bodies, the error handler and the request codes `PHOTO_REQUEST_GALLERY` stay as they are. A check should confirm the project compiles, the fields show the stored user values on open, the username field updates after saving, and granting permission still launches the picker or the camera.